MineFragment, the "Mine" tab, has drifted out of step with the rest of the module and no longer reads or builds cleanly. It looks up resources through an extra indirection layer that other screens are dropping, and it navigates through an older helper. The code-number field is annotated with a drawable resource instead of a view id. The child user-info fragment is attached through a chain of calls whose names explain nothing. The fragment should use the module's normal resource ids and its current navigation helper, bind the right view, and attach its child fragment in plain, readable terms.

Right now MineFragment gets its layout, view ids and container id from MineResourceIds. It starts activities through BaseActivityUtils.startActivity and startIntent. Yet the @BindView and @OnClick annotations already use R.id values. So two parallel id sources sit side by side in one class. The clearest slip is the mineCodeTv field, which is annotated with R.mipmap.auth_new_input_delete, an image resource and not a view id. The generated binding class binds that field to account_content_tv, so the annotation disagrees with what actually happens at runtime. That is confusing at best and breaks annotation processing at worst.

The cause is the partial move away from MineResourceIds. MineUserInfoFragment and HomeFragment are moving to R directly, and the binding class now uses R.id throughout. If MineFragment keeps its MineResourceIds references, it will be the one file holding that class in use. So I replace every MineResourceIds reference with the matching R.id or R.layout entry: the getLayoutId return, each branch comparison in onViewClicked, and the container id for the child fragment. The mineCodeTv annotation becomes R.id.account_content_tv so it matches the binding. Because every branch but mine_change_iphone_view compares against an R.id constant the @OnClick list uses, those comparisons and the listeners now line up by construction.

Navigation moves from BaseActivityUtils to ActivityStarter, which the sibling fragments are adopting. I keep the call shapes the same: startActivity with a class for income, company structure and notifications, and startIntent for settings. The settings intent still carries the "PhoneNumber" extra and the bonus entry still shows its toast. I chose a straight swap over wrapping the old helper so that all callers in the module use one entry point.

The child fragment is attached with o().a().a(MineResourceIds.Ids.mine_userinfo_fl, userInfoFragment).c(). What those single-letter methods are is unclear from the names alone. The argument order reads like adding a fragment to a container and committing. I write that out as getChildFragmentManager().beginTransaction().add(R.id.mine_userinfo_fl, userInfoFragment).commit(). A child manager is the right scope for a fragment nested in this one's layout. One thing to watch: if the old chain resolved to the activity's manager rather than the child manager, lifecycle ties shift slightly, and that still needs a look.

I also rename the callback override from onUserInfo to onUserInfoLoaded. That only compiles if MineUserInfoFragment.UserInfoCallback declares the method under the new name and MineUserInfoFragment invokes it that way, so I need to update or check the interface and its call site together. The body stays the same and still keeps only the phone number. Beyond this file, whatever else still imports MineResourceIds or BaseActivityUtils needs checking before either can go away.

For tests, I want to pin down a few things. Each click id in the @OnClick list should lead to the expected activity or toast. mineCodeTv should be bound to the account_content_tv view and not be null after binding. userInfoFragment should be added inside mine_userinfo_fl as a child of this fragment. When the callback fires with a UserInfoRes, a later click on the settings entry should produce an intent whose "PhoneNumber" extra equals that user's phone number.